In the download manager's polling loop, the results of the paused-download and enqueued-download lookups are stored in variables called firstPausedFile and firstEnqueuedFile. Each actually holds the whole list of matching downloads, and the real first element is pulled out of it a line later. The names mislead readers about what the value is. Please name them to match their contents, with no change in behaviour.

In the loop, downloadRepository.getAllDownloadsWithStatus(DownloadStatus.Paused) returns a collection. The code checks it with isNotEmpty() and indexes it with [0] to get pausedFile. The Enqueued branch runs only when zeroCount > 1 and follows the same pattern, producing enqueuedFile. The variables that hold those collections are named firstPausedFile and firstEnqueuedFile, as if they were single items. As a result, expressions like firstPausedFile[0] read like indexing into one file. That is confusing next to the comments about order ids and about convertDownloadFileToActiveOrder.

I'll rename them to pausedFiles and enqueuedFiles. The plural tells the reader it is a list, and the existing pausedFile and enqueuedFile already name the chosen element. I'm deliberately not switching to firstOrNull() or restructuring the checks. That would mean touching the zeroCount reset and the branching, and this should stay a pure rename. Both variables are local to their blocks, and the isNotEmpty() check and the [0] index are the only later uses, so no other code needs updating. The emptiness checks, the indexing and the zeroCount handling all stay as they are, so existing tests should pass unchanged and no new test is needed.